The card picker at //goods/choice_goods cannot yet show a tapped card's rights or hand that card back to the calling screen. When a card is picked, the app should load that card and its rights list by the card's id, show them, and pass the detail back to the caller.

The Retrofit interface for cards already has getSaleCard. It calls mei/card/seller/getCardByAlias and returns a MeiyeCard for a sale card found by alias, with kdtId passed as well. The picker needs something different: the card's detail with its memberCardRightsVOList. It looks the card up by id, and the id goes in the keyword field as a string, the same way the member-card detail sends it. I could reuse getSaleCard, but its response type is MeiyeCard, not the richer detail model. So I'm adding a second method on the same endpoint, getCardDetailById, which returns PlainResponse<MeiyeCardDetail> and takes the same json query parameter. getSaleCard stays as it is.

The static CardApi wrapper needs a matching getCardDetail(long cardId) that puts only the keyword in the params. The new CardPresenter calls into it. A test should answer getCardByAlias with a rights list, then check three things: the request carries "keyword":"9", the right's name is rendered, and the detail arrives on the RxBus.